The TrafficScheduler MO code hard-codes the numbers behind egressCbs: the value used when the attribute is absent at creation, and the lower bound checked when it is set. Both should have a name, so the bound and the default can be read and kept in step with the rest of the traffic-management model.

Right now creation calls checkAndGetIntegerAttribute for "egressCbs" with a literal 0 as the default. The set path throws ValueOutOfRangeException when an Integer egressCbs is below a literal 0. That zero stands for two different things, a default and a minimum, and nothing in the code says which is which. Elsewhere in traffic management, queue length and weight bounds and the featureState default are being moved to named constants such as QUEUE_LENGTH_MIN and FEATURE_STATE_DEFAULT. I will do the same here with EGRESS_CBS_DEFAULT and EGRESS_CBS_MIN.

Both constants have to equal 0, so the behaviour stays the same: 0 is still accepted and negative values are still rejected. I still need to decide where they live, probably in the TrafficScheduler interface or in CelloMao, next to the other constants. egressCir keeps its literals for now. A test should pin down that a missing egressCbs on create gives 0, that setting 0 succeeds, and that setting -1 throws ValueOutOfRangeException.